The banner ad helper names its second step, and the native banner object inside it, after AdMob. That code actually creates and loads a Facebook native banner, and the entry point calls it when the Facebook banner fails. Anyone debugging ads or replacing a network is led to believe AdMob is part of this chain. The names should say which network the code really uses, and the entry point's documentation should match. Ad behaviour must not change. This is part of a wider naming cleanup across the app.

The banner class runs a two-step chain. The public BannerAdds creates fbAdView and sets a com.facebook.ads.AdListener on it. Its onError hands off to a private method called adMobNativeBannerAdd. That method builds a NativeBannerAd from CommonUtilities.BG_Native_Banner, attaches a NativeAdListener, and requests an ad. When the ad loads, it inflates custom_small_native_adds into the container, adds an AdChoicesView, fills the title, social context, sponsored label and call-to-action, and registers the title and button as clickable. Nothing in that flow touches AdMob. The AdChoicesView, unregisterView and registerViewForInteraction calls are the Facebook native API, and the step before it is explicitly Facebook. The prefix is simply wrong.

That matters for more than looks. In a project that mixes several ad networks, a method name is how someone finds "the AdMob fallback." A reader following onError would reasonably assume the chain switches networks at this point, when it really stays on Facebook and only changes format, from a standard banner to a native banner. The local variable has the same misleading prefix and appears throughout the load callback, so it should be fixed too.

I'm going with the fb prefix: fbNativeBannerAdd for the method and fbNativeBannerAd for the local. The entry point already calls its object fbAdView, so both steps will then read as the same network. I considered a neutral name like nativeBannerAdd. I decided against it because the point of the fix is to state the network, and the neighbouring name already sets the convention. I'm also not touching the odd casing of BannerAdds or the BannerContainer parameter. BannerAdds is public and probably called from several activities, so renaming it would spread well beyond this fix.

The method is private, so every caller is in this class, and the only one is the onError handler in BannerAdds. The Javadoc on BannerAdds names the method ("on error the chain moves to ..."), so it has to change with it, or it will point at something that no longer exists. The local is declared final and captured by the anonymous listener. The identity check in onAdLoaded, which returns early if the loaded ad isn't this object, has to keep referring to the same variable, and a rename does keep that intact. Because only names change, the swallowed exceptions, the fact that the native layout is added on top of whatever is already in the container, and the loadAd request all behave exactly as before. I'm not changing any of that here.

This belongs with a wider naming pass. In the connecting activities, llCOnnecting becomes llConnecting, setTyepImage becomes setTypeImage, and deleteDialog becomes progressDialog. In the TV brand screen, the temporary lists get names that say what they hold. It's still worth searching the rest of the project for other adMob-prefixed names on Facebook objects, for example in the big native ad helper, and fixing them in the same pass where they're equally wrong.

There's no logic to unit-test, so the checks are that the project compiles and that no reference to the old method name remains. At runtime, a test should confirm that when the Facebook banner fails, the container still receives the small native layout, with the CTA visible only when the ad has a call to action. It should also confirm that a successful banner still leads to a single banner, since the rename must not change either branch.